The binding classes' setVariable methods compare variableId against hard-coded integers such as 39, 66, 184 and 114. These silently break whenever the generated variable id table is renumbered. They should follow the generated ids so variables keep reaching the right setter.

Right now ActionRowBinding.setVariable maps 39 to setMoreClickListener, 66 to setLabelClickListener and 184 to setLabel. Any other id returns false. The comments already say these numbers must match what the setters pass to notifyPropertyChanged. Nothing enforces that, though. If the id table shifts, a listener can end up cast to the wrong type, which throws ClassCastException, or be dropped quietly. The fix is to compare against BR.clickListener, BR.editClickListener and BR.text and import de.dalnetix.myaxa.BR. I am not keeping the numbers and tightening the comments, because that keeps the same fragility.

The same pattern has to change in the sibling bindings, for example clickListener, item, policy, category, selected and label. The notifyPropertyChanged calls probably still use raw numbers and need a look so they agree. The now-stale comments that cite 39, 160 or 120 should be updated too. A test should call setVariable with each BR field and confirm that the matching setter runs, and that an unknown id returns false.